JSON handling is split across several helpers imported from different packages: `json.JsonSerializer`, `nj.ItemDebugger` and `app.json.ItemDebugger`. Callers should all go through one JSON helper in the `json` package, so that items and reports are written and read the same way everywhere.

The detail activity saves the current item as JSON under "state_item_json" in onSaveInstanceState. On restore it reads that JSON back into a FeedItem and uses it as the sidebar item. Both steps go through `JsonSerializer`, while other classes import an `ItemDebugger` from `nj` or `app.json`. I'm folding everything into one Gson-backed object, `json.ItemDebugger`, and switching every caller to it. The other option is keeping `JsonSerializer` and pointing the `ItemDebugger` users at it. I'm not doing that, because more callers already use the `ItemDebugger` name, so moving them costs more.

The new object keeps the same semantics. `toJson` of null gives null, and `fromJson` returns null instead of throwing on bad input. That keeps the existing null check on the restored JSON working as before. `AdHelper` also relies on a null result simply leaving part of the upload null. Other imports of `JsonSerializer` and the old packages probably still need updating. A test should round-trip a FeedItem through save and restore, and check that unreadable JSON yields null and no crash.